When I'm on a table's gift list and the host leaves, I become host of a new table, but getting back out can still lead through the old table's screen. I should be shown the table as its host, and leaving should go board list, room list, main menu.

In the existing Tetris flow, erin wins against dave and his table is cleared, then he goes back with the -5 key to erin's TetrisScreen. The case I need to handle is dave opening the gift list (giftCmd, the QUATANG screen) from that table just as erin sends message 15 and leaves. The server then makes dave the host. My guess is that the gift list or the navigation stack still points at the old table screen. If so, coming back from it lands on, or later passes through, a table that no longer exists. The client should instead show the current TetrisScreen with dave as host. I want to fix this where the screen stack is rebuilt on a host change, not with a one-off skip in the exit path, because other pop-up screens probably hit the same problem.

The test should wait until the server reports dave.table.host equal to dave's id and Display2's current screen is TetrisScreen. It should then press exitBoardButton and check BOARDLIST, and press the right soft key twice to check ROOMLIST and then MAINMENU, so that no table screen is left in between.